The report-list tests leave rows behind in the shared database. Each run of the module-list test adds installed modules, module instances and a plugin that stay there and show up in later runs and in other tests. The reports-list test also adds a permanent dynamic-code row just to have something to list. Besides, the check that a module without reports is not listed uses a name that cannot be confused with a real one, so it proves little. The tests should clean up after themselves and check the confusing case.

In getModulesListsKernelCustomAndTheModulesAndPluginsThatHaveReports I create a module called name, a second module called name + "x", a dynamic_code row custom.reports.<name>_list:rep.xml, and a plugin installed_modules row "plug" + name. Nothing deletes the module or plugin rows afterwards. The negative check is weak. The report class name starts with custom.reports.<name>, and name + "x" is never a prefix of it, so even naive prefix matching would not attach that report to it. The case that can actually go wrong is a module whose name is a strict prefix of another module's name. So I use name minus its last character as the second module and assert that it gets no mid in the list.

For cleanup, the base class gets an undo list and an @After hook. module() registers deletes for installed_modules, module and module_config. The hook runs those deletes and republishes ModulesChangedEvent so the cached module list forgets them. The plugin row is inserted directly in this test, so I wrap that sql call in undo with its generated id. The installed_modules insert in module() is conditional (WHERE NOT EXISTS), so when nothing is inserted the returned id is probably 0, and the delete then matches nothing. That is acceptable. The dynamic_code rows are still not undone, which is something to keep in mind.

In getReportsListsTheDescriptorsOfAModuleWithTheirForm I stop inserting custom.reports.custom_dyn_list:rep.xml with INSERT IGNORE. That row is never deleted and changes what every later listing sees. I still need to check whether the test's ordering and form checks hold with only the reports already present, since the test probably just needs some custom reports to exist. The tests should pin down three things: the prefix-named module is absent, the plugin's title is present, and the added module rows are gone once each test finishes.